While a structure is generating, the detective screen's orange "<- generating Nms" line can show the wrong structure or a misleading time. The elapsed figure comes from a profiler's latest tick start rather than when this generation began. The line should name the structure actually in progress and count from its start, showing 0ms when no start is known.

Right now the screen checks the boolean `Detective.structureInProcess`, then separately reads `lastStructStartId` and looks up that id's `TickProfiler`. It takes element 0 of `getTickStartTimes()` as the start. These reads happen on the render thread while the server thread can change them in between, so the flag, the id and the profiler may not describe the same generation. Element 0 of the tick history is also not necessarily the start of the current generation. I want `structureInProcess` to carry the id itself, null when idle, and to read it into a local once. Both the label text and the start-time lookup then use that single value, a per-id start time in `structureStartMillis`. That map is named in millis but, as the code treats it, holds `System.nanoTime()` values, and the elapsed difference is converted by dividing by 1_000_000.

A missing start leaves the label at 0ms. `Detective` has to change the field's type and record and clear the start where generation begins and ends, and that code still needs a look. The entity-ticking label gets the same treatment, in this screen and in `RealtimeOverlayHandler`: `lastEntityTicking` is read only while `isEntityTicking` is set. A test should check three things: the label names the id stored in `structureInProcess` with an elapsed time from its recorded start, it shows 0ms without a start, and no generating label appears when the field is null.